The camera audio React Native module still reaches the SDK event bus through the old `TuyaSmartSdk` entry point, which the rest of the codebase is dropping in favour of `ThingSdk`. Every event bus user, this module included, needs to go through the same SDK entry point. Otherwise the module keeps depending on the old class and may listen on a different bus from the code that posts foreground-status events.

Right now `TYRCTCameraAudioManager` imports `com.tuya.smart.android.base.TuyaSmartSdk`. In `onHostResume` it registers itself on that class's event bus, but only when `currentActivity` is non-null. In `onHostDestroy` it releases the upload and download helpers and unregisters. Its `onEvent(ForeGroundStatusModel)` handler depends on that registration. The rest of the codebase is moving its bus calls to `com.calverex.smart.sdk.ThingSdk`, including the camera event senders, panel caller, scan activity and the home manager bridge. If this module stays on the old entry point it keeps that dependency alive. It may also stop receiving foreground events if the two entry points do not hand back the same bus instance, which I would still need to confirm.

The fix is to swap the import and both the register and unregister calls to `ThingSdk.getEventBus()`, and to update the KDoc that names the bus. Register and unregister have to point at the same class, or unregistering would quietly miss its target. I'm keeping the null-activity guard and the order of the destroy steps unchanged. A test should check that a `ForeGroundStatusModel` posted through `ThingSdk.getEventBus()` reaches `onEvent` after resume with an activity attached, and stops arriving after `onHostDestroy`.